The CustomerNavigation interface, like its sibling navigation interfaces and coordinators, types its navigation controller parameter as the opaque n_2 from o6. This is unreadable and hard to maintain. Every method should take the standard androidx.navigation.NavController instead, so signatures are self-explanatory and match the implementations, which are moving to NavController at the same time.

Today every method on CustomerNavigation takes a first parameter of type n_2 imported from o6. That covers openCustomerSelection, openListDetails, showError, openContacts, openSearch, showListTitleEditor, openMessagingList, openMessagingListActions and showListTitleDialog. The implementing side, such as ListDetailsCoordinatorImpl, is being moved to NavController. It replaces cryptic calls like j()?.c()?.g(...), s(...) and r() with previousBackStackEntry, savedStateHandle.set, popBackStack and navigate. So the interface has to take the same type, or the overrides stop matching. I swap the o6.n_2 import for androidx.navigation.NavController and change each parameter type. The parameter names, order and other types (r_2, v0_2, ListDetailsViewModel, MessagingList, the mode enums) stay as they are. An alias or wrapper around n_2 would keep the opaque type around, so retyping directly is simpler.

I am not touching the other odd imports, g.r_2 and the fragment type v0_2. Fixing them is a separate concern. Every implementer and caller of CustomerNavigation still needs a look so that it passes a NavController. Some method names don't obviously line up with those in ListDetailsCoordinatorImpl (showError vs showErrorDialog), so I need to check which class actually implements this interface. The compiler is the main test here. A behavior test should pin down that, for example, openContacts still sets "list_deleted" on the previous back stack entry before popping listDetailsDialog inclusively.